The product catalog and admin notification screens each build a "text/plain" media type that is never used, and they import MediaType pieces that nothing needs. This dead code produces compiler warnings and misleads readers, so both screens should be cleaned up without changing how their requests behave.

In ProductCatalogActivity, the request-building method creates `mediaType` with `"text/plain".toMediaTypeOrNull()` and then builds the body with `MultipartBody.Builder().setType(MultipartBody.FORM)` and `addFormDataPart` calls. Those calls take plain strings, so the local is never read, and neither `toMediaTypeOrNull` nor `MediaType` is used anywhere else in the file. AdminNotificationActivity has the same unused local and the same unused `toMediaTypeOrNull` import. The cause is probably a copied request template that once attached typed parts.

I'm deleting the local and the unused imports rather than routing `mediaType` into the parts. Passing it in would change the request each screen sends, and this cleanup should leave requests exactly as they are. Before deleting, I'll search each file to be sure nothing else refers to `MediaType`. The only behaviour-level check is that both screens still compile and still send vendor_id as a form part. No new test is needed.